The Market text field's bind code no longer matches the field and plugin APIs it calls. Those APIs now expose Kotlin properties such as the text-state listener and the formatter, and use new parameter names: plugin, drawable, tintColors and marginBefore on the side plugins, and start and end on the field state. The module needs to compile against them again, with behaviour unchanged. Echo suppression while binding, token-guarded text and selection updates, the clear, password and icon plugins, and setting the formatter on every bind must all keep working as they do now.

The bind code for MarketTextField uses setter-style calls throughout. It registers the text listener with setOnTextStateChanged, sets the formatter with setFormatter, and passes sidePlugin, icon, tint and offset when it builds ClearPlugin, PasswordPlugin and IconPlugin. It also builds MarketFieldState with selectionStart and selectionEnd, then reads those fields back when it applies the state inside guard.update. The APIs underneath have moved to properties and different parameter names, so these calls no longer resolve. Neighbouring refs are being moved to the same shape: isError and titleStyle assignments, a headerCollapsedHeight property, ifChangedOrNew without the receiver argument, and updateOrReplace called as an extension. So this is one consistent adjustment across callers, not something particular to this field.

My plan is to rename at each call site and keep the logic the same. The listener becomes an assignment to onTextStateChanged holding the same lambda, and that lambda still checks isBinding before it takes a fresh token and calls onChange. The state is built with start and end from field.selectionStart and field.selectionEnd, and doBind sets the text and calls setSelection with textState.start and textState.end under guard.update. The plugin constructors keep the same argument values under the new names. The @Suppress("DEPRECATION") annotations stay where they are, and so does the assignment of onChange from newModel. I could write local wrappers that keep the old names, but that would add indirection other refs are not using. Naming the arguments directly keeps this file in line with them.

There are a few edge cases to watch. The formatter has to be assigned even when newModel.textFormatter is null, because a bind that clears it must actually clear it, so the property assignment must run on every bind as it does now. The state is applied only when its token is current, and that depends on the state carrying the same values under its new field names. If start and end were swapped or mixed up, the selection would silently move the wrong way. The other callers of MarketFieldState and of these plugin constructors probably need the same renames; those in MarketSelectField already use plugin and drawable and are being moved from margin to marginBefore.

Tests should pin down several things. Setting text while binding must not call onChange. A user edit must produce a state whose start and end match the view's selection. Binding that state back must restore both the text and the selection. Each of the clear, password, left-icon and right-icon plugins must still be added when its model asks for it. A bind with a null formatter must remove one that an earlier bind set.